When the address screen opens before any location fix has arrived, it asks for a reverse-geocoded address at coordinates 0,0 and can end up filling in a meaningless address. Also, location updates keep running after the screen closes. Both should be fixed: no lookup without a real position, and location work stopped when the screen is destroyed.

In the activate callback, I build a RegeocodeQuery from latitude and longitude with a 50 metre radius and call geocodeSearch.getFromLocationAsyn unconditionally. On first activation those fields are probably still their default of zero, so the lookup targets 0,0 and onRegeocodeSearched receives a bogus result. I'll skip the query when both values are zero, meaning latitude != 0 || longitude != 0. A point with only one zero coordinate, such as one on the equator, still gets looked up. The listener assignment and manager creation stay unconditional, so a later location fix still flows through.

Separately, onDestroy calls only super.onDestroy and mapView.onDestroy. Because deactivate is what tears down the location manager and sets it to null, I'll call deactivate there as well. I still need to check that deactivate copes with a null manager, since it may already have been called. A test should confirm that no reverse geocode is issued at 0,0 and that location updates stop after destroy.